The calendar fragment registers its date-change handler against a listener type with an unclear name, `e.n.g.a`, and a method just called `a`. It should use the calendar library's own date-change listener so the header still rebuilds on every date change.

Right now `calendarView.setOnCalendarChangedListener` gets an anonymous `e.n.g.a` whose method `a(BaseCalendar, int curMonth, int nextOrPreYear, LocalDate date, DateChangeBehavior event)` rebuilds the header for the selected date. The name says nothing about its role. It probably no longer matches what `Miui10Calendar` expects, since other files change alongside this one and that type is likely going away. The library already ships `com.necer.listener.OnCalendarChangedListener`, whose `onCalendarChange` has the same five parameters. So I switch the anonymous class to that interface, rename the override and add the import. The body stays exactly as it is.

I am not keeping a wrapper or adapter around the old type. That would keep the unclear name alive for no benefit. I still need to check that nothing else in the project implements or calls `e.n.g.a` before it disappears.

A test should pin down that changing the date in the calendar fires `onCalendarChange`. It should also check that the header drawable and text refresh for the new date with the right month.